The string helper class gives callers several names for the same job. JSON encoding has a string-only variant next to the general one, UTF-8 text has more than one charset constant, and integer parsing goes through a helper whose rules are not the ones used elsewhere. The result is mixed usage across the JavaScript bridge, the Bonjour code and the attribute parsing. I want one set of helpers used everywhere: one JSON encoder for any value, one UTF-8 text charset, and one integer conversion. Output to scripts and parsed values should stay the same, so the codebase is easier to read and keep consistent.

The bridge builds a lot of JavaScript by formatting values into script text. Some arguments already go through `Strings.toJson(value, jsonMapper)`, including the device info, the connections and the sysInfo entries. Strings such as the page name, version, GUI URL, RPC token, error messages and HTTP response bodies go through `Strings.toJsonString` instead. In one init call both are used in the same argument array. List join changes parse the item index with `Strings.parseInt`. Base64 response bodies that are not binary are decoded with `Strings.TEXT_CHARSET`.

The helper class is being consolidated. It has a single `toJson` that takes any object, a single `CHARSET` constant documented as UTF-8 text, and a `toInt` that handles decimal, a "0x" prefix, or a plain hex string of up to 8 hex digits. Failing those, it takes the leading decimal number, and returns 0 for null. Other names are going away, so every call site has to move. In this file that is one `parseInt`, the `toJsonString` calls, and one `TEXT_CHARSET`. The Bonjour code has the same kind of edits, swapping its `UTF8` constant and `toJsonString` calls, and `AttributeUtils` swaps its `parseInt` call. Other callers still need a check.

I am not keeping the old names as thin aliases. The point is to remove the choice between two spellings, and aliases would let the split creep back. Renaming in place is also mechanical. The formatting templates, the order of arguments and the surrounding control flow stay exactly as they are. Only the helper each value passes through changes.

The main risk is that the general `toJson` might encode a `String` differently from what `toJsonString` did. I need to confirm that it produces a quoted JSON string literal, with quotes, backslashes, newlines and non-ASCII characters escaped the same way. A body or error message with a stray quote would otherwise break the evaluated script. I also need to check what it does with a null string. `fn.getError()`, `rpcToken`, `errorMessage` and the network interfaces string can probably be null. The old path may have turned null into `null` in the script, and the new one should too. `page` is already handled separately, with an explicit "null" assigned instead of encoding.

For the list index, `toInt` reads ordinary decimal indices the same way. But a string like "1a" or "ff", which is at most 8 hex digits, now parses as hex. What `parseInt` returned for such input needs a look. Join item indices are probably always decimal, so I expect no change in practice. For the charset, `CHARSET` is documented as UTF-8. As long as `TEXT_CHARSET` was also UTF-8, decoded text is unchanged. The binary branch still uses `new String(raw)` with the platform default, and I leave that alone.

Tests should cover several points. A list join message with index "3" broadcasts index 3. Error text and HTTP bodies containing quotes, backslashes, newlines and multibyte characters come out as valid JavaScript string literals that round-trip to the original text. A null error or token yields `null` in the script. A base64 body of UTF-8 text decodes to the same string as before. On the helper itself, `toInt` should be checked for decimal, "0x" hex, short plain hex, trailing text like "12px", and null.